On the play-history screen, deleting the last remaining record while in edit mode leaves the user stuck. Tapping "编辑" only shows the "没有播放记录...." toast instead of leaving edit mode. Cancelling an edit should always work. Entering edit mode with no records should still be refused.

Right now the edit toggle in onClick returns early with the "没有播放记录...." toast whenever cont is 0. The old comment says cont is read once in onCreate and gates the toggle for the activity's whole lifetime. Once the list can empty itself through a delete, cont has to follow the adapter count. I still need to confirm the delete path refreshes cont. When it does reach 0 while the screen is in edit mode, the early return also blocks the click that should leave edit mode. The user can no longer exit.

I don't want to drop the guard, because entering edit mode on an empty list is pointless. Instead I'll apply it only when the click would enter edit mode, which is when clickCount is even. When clickCount is odd the click always goes through as a cancel. I'll also update the comment on cont in onCreate to match.

The test should cover this sequence: delete every record, tap edit and see the label return to "编辑", then tap again and see it stay "编辑". Reopening the screen should show an empty list.